When a product structure is navigated into a baseline configuration, a part iteration reached twice in the same navigation is not reliably added only once. For example, a bolt used twice under one frame can end up with duplicate member links or trip the "already in the configuration" error. Each iteration should become a member exactly once, however many times the structure references it.

In ConfigurationVisitor, after an iteration is checked and passed to service.add(configuration, config), its identifier is removed from iterationsInBaseline. That collection is probably what the visitor checks to skip iterations it has already placed in the baseline, so removing the entry after adding does the opposite of what it should. The next time the same iteration turns up in the navigation, it looks new, and the visitor tries to add it again. The fix is to record the identifier with addElement instead. The collection then holds everything added during this navigation, and later visits skip repeats. I still need to look at the lookup earlier in that method to confirm it tests membership in iterationsInBaseline before adding.

The test builds a root part and a bolt part, each on its own saved WTPartMaster, plus a saved BaselineConfigurationVersion. It visits the root, then visits the bolt twice under the root at level 1. It asserts that ConfigurationHelper.getMemberLinks for the bolt's master returns exactly one link, which pins down the duplicate case.